On the 出差队还货 (trip refund stock) page, the submit button at the bottom is a plain full-width "提交" button. It does not match the styled 确认归还 confirm button the rest of the app uses for this action. The page should offer the 确认归还 button instead. A successful return should still close the page, and a refused return should still show its error message in the existing timed notice. The route test should press the button by its new label.

Today TripRefundStockScreen draws a Material3 Button labelled "提交". It is enabled only when selectedItems is non-empty. Its onClick calls viewModel.submit, popping the nav back stack on success and writing the error into message on failure. TripRefundConfirmButton already exists as the styled 确认归还 control. It builds its click as SwitchedAction(23, viewModel, resultState), and kind 23 calls submit and writes InventoryExportResult.Success or Failure into that state. So the button can't take navigation and message callbacks. It reports through a MutableState that the page must hold and react to.

I'll keep a remembered InventoryExportResult? in the screen and pass it to TripRefundConfirmButton. A LaunchedEffect keyed on that value does the work. Success pops the back stack. A Failure copies its message into message, which the existing timed-clear effect already handles. Null returns early. After handling a result I reset it to null, so a second identical Failure (a data class, so equal to the first) still changes the key and fires again. The old enabled check on selectedItems does not come across here. Whether the new button guards an empty selection still needs a look. The Button and fillMaxWidth imports become unused and go. The route test should click "确认归还" and still see the stock change post with fromShopId "300".